The feed teaser request no longer fits the reworked network and user-context classes. The REST API wrapper now exposes its client through an accessor rather than a public field. The at-point-of-sale context now identifies the location by a partner short name rather than a numeric position id. Teaser loading should work against these classes again, and the at-POS teaser file should be chosen by partner short name, matching how the feed structure request now picks its file.

Right now `FeedTeaserRequest.apply` reads `restApi.api` directly for every context branch. For `UserContext.AtPos` it formats the URL as `%sfeed_teaser_atpos_%s.json` from the base URL and `posId`. `FeedLoader` and `FeedStructureRequest` are moving to `getApi()`, `getEnvironment()` and `getSessionProvider()` on `RestApiGeneral`. The AtPos context is now read through `getPartnerShortname()`. This class has to follow, or it falls out of step with them. I could try keeping field access alive alongside the accessors, but the sibling request classes go through the accessors. Staying consistent with them keeps the teaser and structure paths symmetric, so I'll call `getApi()` in each branch and pass the partner short name into the same format string.

The URL shape itself doesn't change. The base URL still has to end with its separator, because the name is appended with no slash. A null short name would be formatted by `%s` as the text "null", the same as a null id was before, so that case yields a "..._atpos_null.json" file. The comment above the AtPos branch still gives a posId example, and its wording probably needs a look. The fallback for an unknown context still returns the `PaybackError` inside the Single rather than throwing. A test should cover each context mapping to its expected file name and the AtPos URL built from the short name. It should also check that an unknown context reaches the subscriber's error path.